The two station search screens, SearchSiteByMapActivity and SearchMapActivity, keep backend station matches in a field named `mbData` and the parsed start coordinate in a field named `lp`. Neither name says what the field holds, so every reader has to trace the code to learn that one is the list of type-0 backend stations and the other is the centre point for nearby POI searches. Please give these fields descriptive names in both activities and bring the nearby comments up to date. Behaviour must not change. The aim is easier maintenance of logic the two screens share.

Today SearchSiteByMapActivity keeps three lists. `mData` backs the adapter. `mbData` holds backend station results, which `addStationData` tags with type 0. `mPoiData` holds map POI results. The redraw clears `mData` and rebuilds it from the backend list and then the POI list, and it shows the empty view when both are empty. A `LatLonPoint` named `lp` is built in `initData` from the "latitude" and "longitude" intent extras, with any parse failure swallowed. `setData` and the around-search query both test it for null before searching, and it becomes the centre of the 3000-metre `SearchBound`.

Nothing is broken, but the names make readers guess. "mb" is unclear, and next to `mPoiData` it hides the fact that this list is the backend half of the merge. `lp` is just as terse, even though the whole nearby-search feature depends on whether it is null. SearchMapActivity repeats the same pattern, including class-level and inline comments that mention both names. That is why the two files are handled together. I want the shared concepts to have the same names in both screens.

I'm choosing `mStationData` because it fits the existing `m`-prefixed list fields and matches the backend "station" naming (`addStationData`, `StationFeed`, `StationInfoBean`). I considered `mBackendData`, but "station" already runs through the types and the method. For the point I'm choosing `locationPoint`. It says what the value is without binding it to one use. In SearchSiteByMapActivity the separate `latitude` and `longitude` string fields stay as they are.

This is a pure rename, so the one real risk is an occurrence left behind. In SearchSiteByMapActivity that means every use: the clears in the text watcher, the clear-button handler, and `addStationData`, then the `addAll` calls in the subscriber and the merge, and the empty check. For the point it means the two null guards, the assignment, and the `SearchBound` construction. Comments count too. The adapter-list Javadoc, the `initData` comment about the swallowed parse, and the Chinese comment describing the search area all name the old identifiers. They should follow, or they will point at fields that no longer exist. In SearchMapActivity I apply the same renames, including the null assignment in `onCreate`, its `setData` guard, its `initData` parse, and its class Javadoc. I still need to check for remaining uses further down that file, such as its POI keyword handling.

Whatever quirks exist stay as they are, because this is a rename and nothing else. Clearing the station list while a query is still in flight, clearing it in `addStationData` even when `getData()` is null, and silently swallowing parse errors in `initData` all behave exactly as before. Since the fields are private, nothing outside each class can depend on the old names. A whole-project search for `mbData` and for `lp` used as a field should still confirm that.

A test should fix the observable behaviour the rename must keep. With valid coordinate extras such as "31.2" and "121.4", the screen starts an around search on open. With missing or non-numeric extras, no nearby search starts and the list stays as it was. After station data arrives, the list shows the type-0 backend entries before the type-1 POI entries, and the empty view appears only when both are empty. Compiling cleanly is the main proof that no reference was missed.